The path helpers for agent storage name their root parameter inconsistently: some call it `appDir`, the workspace helpers call it `nodeDir`, and the worktree helpers already say `commonRoot`. They all receive the same directory, but the mixed names suggest three different roots. Callers can't tell which directory to pass. The workspace helpers call their id `agentId` when it is really a conversation id, and the pending helper's `subPath` is really a backend id. Please make the parameter names consistent and accurate, with no change in behaviour, so the API says what it expects.

At present the class derives everything from one base directory. `resolveAgentRoot` and `openAgentStorage` place the `norterex/agent` key under it. `openAgent`, `openDeleting` and `openPending` open subtrees of that storage. `resolveAgentDir` and `resolveDeletingDir` build the matching plain paths. `resolveOptionalDir` wraps `resolveAgentDir` with a null check, and the workspace helpers open the agent subtree plus `agent-home`. Every one of these ends up calling `openAgentStorage` or `resolveAgentRoot` with its first argument, so the first argument is the same kind of directory throughout. Its name changes with the method, though: `appDir` in most places, `nodeDir` in `getWorkspacePath` and `openWorkspaceStorage`, and `commonRoot` in the worktree helpers near them.

That inconsistency is the whole problem. A reader seeing `nodeDir` next to `appDir` and `commonRoot` will reasonably assume there are three roots and may go hunting for the right one. The same goes for the second parameter. `openWorkspaceStorage` takes `agentId` and passes it to `openAgent` as the `id`, but what callers supply there is, as I understand it, a conversation id. `openPending` takes `subPath`, yet it only appends it to the `_pending-` prefix inside a `ContentKey`, and what goes there is a backend id, not a path.

I'll settle on `commonRoot` because the worktree helpers already use it, so it is the name that needs no new vocabulary. Renaming in the other direction to `appDir` would leave the worktree helpers as the odd ones out, and choosing a brand-new name would just add a fourth spelling. For the ids I'll use `conversationId` in the two workspace methods and `backendId` in `openPending`. I'll keep the plain `id` in `openAgent`, `openDeleting`, `resolveAgentDir` and `resolveDeletingDir`, since those are generic over whatever id gets encoded into the directory name.

Behaviour must not move at all. The bodies stay the same apart from the names, and that includes the null check in `resolveOptionalDir`, where both the condition and the argument passed through need the new name. `openWorkspaceStorage` still calls `ensureRootExists` before returning. `openStorageFromPath` and the overload that takes `agentStorageRoot` and a key already have accurate names, so I leave them as they are. The private constants `AGENT_DIR` and `HOME_DIR_NAME` are untouched.

Java parameter names are not part of call sites, so callers compile unchanged and nothing else strictly has to change. Still, it's worth checking for Javadoc or comments elsewhere that refer to `appDir` or `nodeDir` for these methods, and for local variables in callers that carry the old names. Those would keep the confusion alive, though tidying them up is optional.

Since this is a rename only, tests mainly need to keep passing. If coverage is thin, a useful test would pin the resolved layout. With a temporary root and a sample id, `resolveAgentDir` and `resolveDeletingDir` should land under `resolveAgentRoot` of that root. `resolveOptionalDir` should return null for a null root and match `resolveAgentDir` otherwise. `openWorkspaceStorage` should create and return a root whose directory exists afterwards. That guards against a rename accidentally swapping arguments in one of the forwarding calls.